Several composable lambdas tag their UI elements for Sentry's view hierarchy through an opaque helper, `io.sentry.compose.e_2.a(...)`. Nobody can tell from that call what it does, and it is tied to an internal name that is not a stable public entry point. I want every one of these call sites to use Sentry Compose's documented public tagging modifier instead. The tag strings, the modifier chaining and everything else passed to the text, title and image composables must stay exactly as they are, so Sentry keeps reporting the same element names.

Today each branch of `ComposableSlot` builds its tag modifier with `io.sentry.compose.e_2.a("SomeName")`. It then passes that value straight to `ComponentsKt.styledText`, hands it to a sizing helper such as `Helpers.fillTagged` or `v0_2.s`, or chains it with `.then(...)`. The names are "PromptRow", "TransparentTitleBar", "Reuse", "EditTopAppBar", "UploadedVideo", "LeoTextField", "LeoBasicOutlinedTextField" and "<anonymous>". They are what Sentry shows when it records the view hierarchy. The helper `e_2.a` has an unclear name. It probably does the same job as Sentry Compose's public `SentryModifier.sentryTag` extension on `Modifier`. That is the call I want here, so the code reads as what it is and depends on an API the library actually exposes.

The fix is to import `io.sentry.compose.SentryModifier.sentryTag` and write `Modifier.sentryTag("...")` at every site. In this file `Modifier` is already in scope, since unchanged code passes it to `Helpers.fillTagged` and to `.then(Modifier)`, so only the `sentryTag` import is needed. I could wrap the old helper in a local function with a better name. That would keep the dependency on the unclear symbol and only hide it, so calling the public extension directly is simpler and clearer.

Chain order matters in Compose, so I keep every structure as it is. In the full-width text branch the tag still goes first and is followed by `.then(Modifier)`, and the result still goes to `androidx.compose.foundation.layout.d_2.c` with `1.0f`. The outer tag is then chained in front of that. In "UploadedVideo" the tag is still passed as the last argument to the `v0_2.s` sizing call, and a second tag still wraps the background modifier before it reaches `RemoteImage`. In "TransparentTitleBar" it is still the fourth argument to `Helpers.fillTagged`. The composer flags, such as 0, 384, 3072, 2040 and 2032, stay untouched, because the modifier argument keeps its position and type.

The "<anonymous>" tag occurs several times and must keep that literal text, angle brackets included, so tag names in existing Sentry data still line up. The two "LeoTextField" branches look identical. They stay separate because each belongs to its own `kind` value, and merging them would change the dispatch.

The same swap is needed wherever `e_2.a` is used. That includes `ComposeLambda`, where the chained `.combine(...)` forms must keep their order, and `ContentLambda3`, `MultiActionLambda` and `LambdaDispatcher2`. Files that import `e_2` directly should drop that import in favour of `sentryTag`. Files that do not yet reference `Modifier` also need `androidx.compose.ui.Modifier` imported. Once everything is converted, I'll search the project for any remaining `e_2.a` and check whether the symbol is still used anywhere.

A test should pin the tags down, not the implementation. It would render a few of these slots, for example "PromptRow", "UploadedVideo" and one "LeoTextField" variant. It would then assert that the Sentry tag each node carries matches the old string exactly. For the chained cases it should also check that layout is unchanged. The full-width text should still fill its parent, and the video image should still have its size and elevated background. That shows the chain order survived the swap.